Code across the app still refers to connections through the old `BaseConnection` type from the models package, while the connections model now centres on `Connection`. Call sites, including the shared identity sync, should use the current connection type so the model is consistent and the old type can be dropped.

In `SharedIdentitySync`, `applySharedProperties` asks the host repository for a connection with `getConnectionByHostId` and declares the result as `BaseConnection`. It only uses it to read SSH properties, and probably telnet properties too. Nothing there needs `BaseConnection` in particular. The same old declaration appears in many other places: `HostIdUtils`, `SessionStorageService`, `GroupSharingViewModel`, `TerminalSessionHelper`, the suggestion and preview adapters, and `TerminalsFragment`. I want to move them all to `Connection` together so the old type stops spreading.

The fix is to swap the import and the local declaration. I'm not adding a cast or an adapter. That only works if `getConnectionByHostId` already returns something assignable to `Connection`, and if `Connection` offers `getSshProperties` and the telnet getter. I still need to check both in the repository and the model. Null behaviour stays as it is: a host with no connection changes nothing. Some files end up importing `connections.Connection` twice. That's a redundant single-type import, which I believe javac accepts, but I'll clean it up. A test should confirm that shared flags are still applied to the SSH and telnet properties of a host's connection, and that a host with no connection is left untouched.